On a refund's detail page, tapping the original-trade row does nothing when the refund relates to more than one original order. The user should instead get a dialog listing the related trades, titled "当前有2笔关联交易" for two. Single-original refunds should keep opening the original detail directly.

In the query callback, when `transData.order_type == 8` the code enters a branch that only acts if `response.trans_info.length == 1`, where it starts the original trade's detail. Any longer result falls through that inner `if` silently, so the dialog in the `else` branch is never reached for a refund. I'll fold the length test into the outer condition. Then a refund with exactly one original opens directly, and every other case, refunds with several originals included, gets the dialog. I prefer this to copying the dialog code into the refund branch. Separately, `onCreate` keeps going after `readIntentData()` even when `transData` is null, and every add* step reads it. I'll return early there instead.

For the test, I'll change T0004's `relate_order.query_str` in the test server data to "T0001,T0005". Then I open its detail from the records page and click the "原始交易" row. The test should wait for a dialog with `R.id.listview` and assert the title reads "当前有2笔关联交易".